When a declaration file holds an annex whose version its reader does not handle, the declaration reader does not stop. It counts zero lines for that annex and stores an empty form for it. The failure then surfaces later as some unrelated error, or the annex quietly comes out blank. Such a file should instead be rejected at that annex with a validation error that names the unsupported file version and carries the annex's record prefix. Users can then see at once why the file cannot be read, and no half-read declaration is produced.

In the loop over annex blocks, the declaration reader switches on the first character of the record prefix. For each annex it makes a fresh form object and picks a DataSource key. It then calls that annex's reader with fileData, the BufferedReader, rosto, the form, the options and the version byte v, and adds the returned line count straight into n. Afterwards the key and the form are appended to keys and forms. Nothing looks at what the reader returned. An unknown prefix raises ValidationException2 with "Anexo não suportado", but an unknown version does not.

The readers share a convention: a reader that has no branch for the version it is given reads nothing and returns 0. Because the dispatcher adds that 0 without comment, the annex counts as handled. Its empty form goes into forms, and the annex's records are probably still waiting in the stream for the next pass of the loop to misread. So the real cause is hidden and a later, confusing error is reported instead.

I could check versions up front, per annex, before dispatching. That would copy into this class each reader's knowledge of which versions it supports, and the two would drift apart. I could also make every reader throw on an unknown version, but that means touching a dozen readers in the same way. The zero return is already the common contract, so the simplest faithful fix is to keep the count in a local, lines, inside each case. After the switch, I throw ValidationException2 with "Versão de ficheiro não suportada: " plus v, passing prefix, when lines is 0. Only after that check do I add lines to n and append key and form. A rejected annex therefore leaves neither a key nor a form behind. I will note next to the check that a reader which does not read this version reads nothing, since that is the assumption the check rests on.

The check assumes a reader that does read its version always returns at least one line. Every annex begins with its own header record, so that should hold, but it is worth confirming that no reader can legitimately consume an empty block. Cases I and Q need another look. Their keys are built after the reader returns, from "tipoAnexoI" and "tipoAnexoQ" in fileData, and the reader probably sets those values while reading. If it read nothing, the key lookup or the trim on a missing value may fail before my check is reached. Moving the key construction after the check, or guarding it, may be needed for those two. The comment about M01 and N01 having no readers stays as it is; those prefixes still fall to the default case.

No other code in this class needs to change. The readers keep their signatures and return values. The per-annex tests, such as the Annex C one that expects parseAnexoC to return 14 for a version-7 block, rely on the same count, so they should be unaffected.

A test should feed the declaration reader an annex block under a version its reader lacks. It should expect ValidationException2 with the "Versão de ficheiro não suportada" message including the version. It should also check that no further annex was processed. A second test should show that a supported version still produces the same total n and the same keys and forms as before. If I and Q are handled as well, a case for each of them would pin down that they reach the version error rather than some earlier failure.